The email assistant chat history screen no longer builds against the reworked history view model and history model. Opening a saved session reads the result through a property that is gone, and deleting a session calls a single-item delete that no longer exists. Both should work as before.

Today, opening a history entry puts `history.result` into the OutputActivity extras. Deleting a row confirms through `showDefaultDialog` and then calls `viewModel.delete(ui)` with that row's HistoryItemUI. The shared history view model has moved to a list-based `deleteSessions`. Sibling screens already use it: the chat history screen passes its filtered selection to it. The history model now exposes the result through `getResult()`. So the fix here is to read `getResult()` and to wrap the single row in `listOf(ui)`. I will not add a one-item delete overload back to the view model, because that would leave two delete paths to maintain.

The extra key names stay exactly the same, since OutputActivity reads them by string. Cancel still does nothing. The comment about the confirm action has to name `deleteSessions`. A test should check that confirming deletes only that one session, that cancelling leaves it in place, and that OutputActivity still gets the same RESULT value as before.